The structured log builder in this class no longer matches the shared helpers it depends on. The bundle-to-list conversion in BinaryUtils, the always-on logging call in DebugLog, and the backing map field of RequestParams have new names elsewhere, so this class fails to build. It should work against the current helper APIs. The log record it produces must stay exactly the same: the same keys, the same enum ordinals, the same 16-digit hex error code and the same nested monitor object. Downstream consumers read this record, so any drift in its content would be a regression.

The builder fills a RequestParams output in a fixed order. It stores the extras as a key/value list, but only when the map still has entries after the removals. It then writes the version, the two pattern enums as ordinals (each only when non-null), the device name and the cancel flag. The error code goes in as a zero-padded hex string produced by "0x%016x". Last come a nested monitor object holding parity and checksum counters and binaries, and the transfer mode. After most writes it emits an "[OGSC]" line through DebugLog at LogKind.M.

The breakage comes from renames around this class, not from its own logic. The extras go through BinaryUtils.bundleToEntries. Every log line calls DebugLog.logAlways. The cancel flag and the checksum binaries array are put straight into RequestParams.values. Those three names have moved: the helper is now bundleToProperties, the logger is logAlwaysCaller, and the map field is params. Related code is probably moving in the same direction, since other call sites now use names such as createUint32Format and LogKind.M, so this class has to follow.

I could add deprecated aliases under the old names in BinaryUtils, DebugLog and RequestParams instead of touching this class. I would rather not. It keeps two spellings alive in shared utilities, and it hides whether the new methods really take the same arguments. Updating the call sites directly keeps the builder honest. For cancel and checkSumErrorBinary the code writes into the map itself rather than through a typed putter like putLong or putString. I keep that form and only change the field name, because adding a new putter would reach beyond this fix. I still need to confirm three things: that bundleToProperties keeps the same parameter order (map, key label, value label), that logAlwaysCaller keeps the same varargs shape after tag, category and kind, and that params is the same map type as values was, so a boolean and a String[] are still accepted. If logAlwaysCaller adds caller information to each line, the log text changes, but the record does not.

The behaviour that must survive is in the guards and conversions, and none of them change. The extras list is still skipped when the map is empty, so no param key appears in that case. param1 and param2 are still written only when non-null, and still by ordinal, so reordering those enum constants would still shift the logged values. The error code formatting is untouched: 255 becomes 0x00000000000000ff and -1 becomes 0xffffffffffffffff. The checksum binaries are still copied into a fresh String[] before being stored, so later changes to monitor.checkSumErrorBinary do not alter the output.

Other call sites of the old names probably exist in files I am not editing here, and they need the same renames. I should search for any remaining uses of logAlways, bundleToEntries and the values field before I finish.

A test should build the record from a known set of inputs and compare the full output against the record the builder produced before the rename. The inputs should include:
- null and non-null enums
- extras that are empty after removals, and extras that are non-empty
- error codes 255 and -1
- a checksum list that is modified after the build

The test should check that the "key"/"value" entry labels are present, that the cancel value sits at the "cancel" key, and that "monitor" contains parityError, parityErrorBinary, checkSumError and an independent checkSumErrorBinary array.